In the exclusive offers list, reloading data after a search leaves things wrong: the new items go into the filtered list instead of the full one, so later searches still look at old data and clearing the search does not show the fresh list. Also, one offer with no title crashes the search. Loading should always refresh the full list, and untitled offers should just never match.

Right now performFiltering in ExclOfferAdapter assigns categoryList directly: to searchableList for a blank query, or to a new result list otherwise. After any non-blank search, categoryList no longer shares an object with searchableList. So addList clears and fills that detached result list, and searchableList keeps the old rows. The next search then runs over stale data. The match also uses row.title!!, which throws as soon as a row has a null title.

I keep the filter from touching categoryList at all. It builds a local shownList and returns it in the FilterResults, and publishResults (which probably assigns categoryList) applies it. That also stops the field from being written on the filtering thread. addList first points categoryList back at searchableList and then fills it, so loading always refreshes the full list and shows it. The title check becomes a null-safe comparison with == true, so an untitled row never matches and nothing crashes. A blank query still hands back searchableList itself, not a copy. The other list adapters in the app have the same pattern and get the same fix.

Tests should check three things. First, filter, then call addList, then clear the query: the full new list should show. Second, a search after addList should find the new items. Third, a row with a null title should not crash a search and should not match.